In the to-do task list, the project label sometimes stays hidden for tasks that do have an owner project, mostly after scrolling. Rows recycle the hidden state from earlier tasks without one. Every row with a project should show its project label reliably.

In the bind method for `PageCurrentUserToDoTaskListRows`, `projectTt` gets `View.GONE` when `item.process.ownerProject` is empty. The non-empty branch only sets the text of `ownerProject` and never touches `projectTt`'s visibility. The existing comment already says this: once a holder has bound an item with no project, its `projectTt` stays gone. When the RecyclerView reuses that holder for a task that has a project, the label is still hidden. So the view state depends on bind history instead of on the current item.

The fix is to make both branches set visibility, which is the usual rule for recycled views. I'll set `projectTt` to `View.VISIBLE` alongside the text assignment and rewrite the comment so it describes the corrected behaviour. `ownerProject`'s text is not cleared in the empty branch; it may be stale. I'll probably leave it, but it still needs a look. A test should bind a holder first with an empty `ownerProject`, then with a non-empty one, and check that `projectTt` ends up visible.